In the bootstrap routine that unpacks the downloaded bootstrap archive, the local variable `_whereto` is misleading. It holds the path of the zip file itself, not the place the archive is extracted to, so anyone reading the code gets the wrong idea about what it holds. Rename it so it describes its contents. Behaviour must stay exactly the same.

Right now the resumable routine declares `_whereto` and initialises it to an empty string. It clears it again in state 3 while creating the `ArchiverForB4A`. Then in state 9 (backslash separator) or state 11 (forward slash) it sets it to `File.getDirTemp()` plus "bootstrap.zip". The value is only used as `_whereto.replace(".zip", "")` to get the destination folder passed to `AsyncUnZip`. So the variable is the zip's path, and the real "where to" is something derived from it. The name says the opposite of what the variable holds. I'm renaming it to `_zippath` in the declaration, the reset in state 3, and both branch assignments and uses.

I considered inlining the computed destination or storing the stripped folder path directly. I'm not doing either, because it would change more than the name and isn't needed for clarity. The source argument to `AsyncUnZip` is still built separately from `File.getDirTemp()` in both branches. I'm leaving that duplication alone too, to keep this a pure rename.

A regex or textual search should confirm no other reference to `_whereto` remains in this method. It's a local variable, so nothing outside the method should depend on it. A regression check only needs to pin down that unpacking still extracts into the temp "bootstrap" folder on both separator paths.